The sensors reading view keeps its controller in a field with a misspelled name, "contorller", and the loop that fills the battery panel counts with a variable misspelled "betIdx". The behaviour is correct, but the typos make the code harder to read and search. They also leak outside the class: at least one test reaches into the view by reflection using the misspelled field name. The field and the battery counter should have their plain spellings, and every place that refers to the field by name should keep working.

The view creates a SensorsReadingControl in its constructor and keeps it in the private field "contorller". It uses that field in a few places. init() passes the session to it. refresh() calls getData() on a background thread. The update path goes through tempReadings, volReadings, fanReadings, batReadings and psuReadings and loads each reading into its panel, with a running index per panel. The battery index is named "betIdx", while its neighbours are tempIdx, volIdx, fanIdx and psuIdx. Nothing is broken. The names are just misspelled, and that makes grepping for "controller" miss this class and makes the battery loop look like it belongs to something else.

I'm renaming the field to "controller" and the counter to "batIdx". The counter is a local variable, so that change stays inside the method. The field is private too, but the compiler won't catch everything: EvriVex_2Test reads it by reflection with field(views[0], "contorller"). After the rename, that lookup would fail at runtime unless the string changes to "controller" as well. So the test has to change in the same step. I also need to search the rest of the project for the old spelling in strings, comments or other reflective helpers. Other files are probably touched by the same cleanup, so I'll check them too, rather than assume this one class is the only user.

I'm not adding an accessor to replace the reflection. That would widen the class's surface just to fix a spelling. A straight rename keeps behaviour identical: the same object is built in the constructor, the same calls are made, and each panel still loads in the same order with the same indices.

For tests, the existing integration test already does what's needed. It gets the controller through the renamed field and waits until tempReadings has two entries and the refresh button is enabled again. If it passes with the new name, the field is found and the data still flows through getData into the controller's readings.